`/checkspawns` only lists spawn sets like standard, fishing or legendary. It cannot show what tall grass or cave rock spawns, so players and admins have no way to see those encounter odds in-game. It should accept a block-spawn area's name, e.g. "grass" or "caverock", and list each Pokémon's share.

Today `CheckSpawnsCommand` gathers its rarities only from spawn sets. It sums each entry's rarity per name and prints each name's share of the total. Block spawns such as tall grass and cave rock come from their own data, which `BlockSpawningHandler` loads per battle start type as areas with a name. A kind like "grass" therefore matches nothing. I will loop over every `BattleStartTypes` value and, for each area whose name matches the requested kind ignoring case, merge each `BlockSpawnData` rarity into the same map and the same total. The output format and percentages then work unchanged.

A block spawn's name is a spec string, not a species, so I resolve it through `PokemonSpecificationProxy` to the species name. That makes it line up with spawn-set entries. The permission check for non-standard kinds probably already covers these names, but I still need to confirm it. The test should pin the command output: "checkspawns grass" gives Pidgey, Rattata and Hoothoot at 33.33% each, "caverock" gives Geodude and Zubat at 50.00% each, and the legendary check still passes.